The two live-view screens, one for ordinary cameras and one for fisheye (type Q) cameras, each carry their own full copy of the same logic: opening and closing the stream, quality text, snapshots, recording, push-to-talk, full screen, the reply receiver and teardown. A fix made in one is easily missed in the other, and the fisheye photo viewer repeats the display-model button handling a third time. The two live screens should share one implementation of this behaviour, with only the monitor-specific parts left to each. The model buttons should also be handled in one place. Both screens must behave as they do today.

Right now DeviceInfo3DActivity extends BaseActivity directly and holds everything itself: the public state the fragments touch (DID, channel, entity, bOpenStream, isOpenVideo, isTalk, quality and the rest), the startVideo runnable that closes with code 101 and reopens with 100, the BroadcastReceiver for RET_OPENSTREAM, RET_CLOSESTREAM, RET_AUTH, TOO_MANY_CLIENT and GET_DEVICES_STATE, the recording IAVListener guarded by recordLock, the talk touch listener, full screen, snapshot saving and the onDestroy sequence. DeviceInfoActivity has the same body almost line for line. The only real difference is the monitor's type, Monitor versus Monitor3D.

Those two monitor classes have no shared type for player, setMode, recordStart, recordStop, saveCutPicture, saveLastPicture, unregister or mchannel. I could give them a common interface, or make one extend the other, but that reaches into the core device classes for a screen-level cleanup. Instead I'll pull everything into an abstract LiveViewActivity and have each subclass keep its typed m_monitor and answer a small set of hooks: findMonitor, setUpMonitor, monitorChannel, player, setTalkMode, recordFrame, recordStop, saveCutPicture, saveLastPicture and unregisterMonitor. The base only needs the monitor as a GLSurfaceView for layout params and for onPause and onResume. Audio recording gets a recordSound hook that does nothing by default. The 3D screen leaves it alone, since its audio callback records nothing today, and the plain viewer probably fills it in.

Order matters in onCreate. findMonitor has to assign m_monitor before anything else touches it. setUpMonitor has to run setMchannel before the base registers the AV listeners, because monitorChannel reads m_monitor.mchannel. The teardown order has to stay as it is now: stop any recording, end talk, save the last picture, send 101, unregister both listeners, then unregister the monitor. The recordPath handling under recordLock moves unchanged, so a stop during an incoming frame still can't lose the path.

For the model buttons, DeviceBmp3DActivity gets two static helpers. listenModelButtons wires the four ids to a listener. changeModel applies the bowl, normal, 360 or 180 model and returns whether the id was one of them. The 3D live screen calls listenModelButtons inside findMonitor, and its onClick falls back to super.onClick when changeModel returns false. That way full screen, snapshot and record clicks still reach the base handling.

Other things to check: the fragments read and write the public fields through the activity. Those fields keep their names and visibility on the base class, so a cast to the subclass should still compile, but every fragment needs a look. The old protected saveSnapshot(Monitor3D, ...) was described as shared by the viewers, so any other callers of it and of addRecordFile need finding and moving to the new hooks. The layouts of both screens have to keep the ids the base looks up.

A test should pin down that each screen still sends open-stream 100 with the chosen quality on start. RET_OPENSTREAM "ok" should hide the loading view and send 204, and a failure should toast. Frames should reach the recording only while isOpenVideo is set and only for the monitor's channel. The four model buttons should change the 3D model while the other buttons keep working. Destroy should close the stream and unregister once.